The platform class that wires up agents is hard to read because its names say nothing. The constructor takes two agent lists called `list` and `list2`. The agent-init helper calls the same lists `initialAgents` and `secondaryInitInstances`. The error path loops over `agent2` and keeps throwaway locals like `agentName2`, `agentName3` and `statusMessage`, and `agentName3` is never used. A reader cannot tell which list holds the root agents. I want consistent, meaningful names for the ordinary agents and the root agents throughout this class, with the dead locals gone and behaviour unchanged.

The constructor of `NetflixPlatformImpl` takes a client context and two `List<Agent>` parameters named `list` and `list2`. It passes the first to `PlatformServices`. It passes both to `initAgents` and then to `AgentRegistry`. `initAgents` attaches the service locator to every element of both lists by casting each to `BaseAgent`, but it renames them `initialAgents` and `secondaryInitInstances`. In `handleAgentStatus`, the error branch logs the failing agent, then walks `platform.agentRegistry.rootAgents`. It calls `init(listener)` on any root agent not yet initialised and warns for the rest. That registry property already tells me what the second list is: the root agents. So the right names are `agents` and `rootAgents`.

The problem is naming only. Three places describe the same two lists with three different vocabularies, and none of them matches the `rootAgents` property the registry exposes. The error path also carries locals that add noise: `statusMessage` is used exactly once, `agentName2` is used exactly once, and `agentName3` is assigned and never read. I'll inline the first two and drop the third.

I'm choosing to rename to the registry's existing vocabulary rather than invent new terms like "primary" and "secondary". That makes the constructor, `initAgents` and `AgentRegistry` read the same way. The factory that builds the platform currently passes `userAgentListeners` as the second argument, which is misleading for a list of root agents. I'll rename it to `rootAgents` too. That list is empty today, so nothing changes in practice.

Inlining has to keep evaluation order and call counts identical. `status.getStatusCode()` and `rootAgent.getAgentName()` are each called once, in the same place in the string concatenation, so the log output stays the same. Removing `agentName3` drops one `getAgentName()` call on the failed agent. That is only safe if the getter has no side effects. It probably is a plain accessor, but I should confirm. The order is still the same: log, loop over root agents, then `finishInit(status, agent)` and return true.

A test should check that the refactor leaves behaviour unchanged. Both lists' agents still get `attachServices` with the same service locator. An error status still triggers `init` on uninitialised root agents and a warning for already-initialised ones, followed by `finishInit` and a `true` return. Constructing with an empty root list, as the factory does, should still work. The compiler will catch any missed reference to the old parameter names. I'll also grep other callers of the constructor; Kotlin named arguments would break on a rename.